When the NDO page runs in HA mode, its persisted state covers only the page's data graph. The state of its grids is not kept. Row count and the last selected row are lost when a request is served from the persisted state instead of live server memory. After a failover, a user's grid selection can silently reset or mismatch. The grid states of an NDO page should be persisted with the page after each request and restored when the session is read back. This should work the same way the graph already does, and it should be covered by a test.

Today the HA test for NDO pages proves one thing. After an init, the page state file under s_dir, named from the session id, page id and model, contains the graph (customer ANN). If that file is edited and a request arrives with a session stamp that is not the server's ("99_98"), the edited graph comes back in the response. Nothing asserts anything about grid state. The server side probably serialises only the graph, so a grid's m_lastSelectedIndex lives only in memory and is lost on read-back.

The fix is to include each grid's state object in what gets written for the page and to rebuild it when the persisted state is loaded. I want this to go through the same persistence file as the graph rather than a separate file per grid. A second file would be another thing to keep consistent and to clean up. The file format appears to be a JSON-like text where field names are quoted with their values, so grid fields would appear by their Java names, such as m_lastSelectedIndex. The serialising side still needs a look to confirm that grid states are reachable from the page object and are not marked transient.

For the test, I add a second case using NdoPageTest's BMODEL/BPAGE, which has a grid "cells". The test inits with cells.rowCount 10, then invokes xciProcessAsDefault with cells.selectIndex 1. That proves a selection happened and was written: the file must contain "m_lastSelectedIndex" : 1. The test then rewrites it to 0 and sends a stale-stamp request. The response must report lastSelectedIndex 0. That shows the value came from disk, not memory.

The stale-stamp POST already lives inline in the graph test. Since both tests need it, I pull it into a small readBack helper taking the session id, model and page. I also widen the class comment to mention grid states. A distinct session id (NDO_ha2) keeps the two tests' files apart.